The indexed and array getters in DataDictionary and several related model classes still carry explicit casts on values read from their backing lists. These casts are redundant now that the lists are generic. They add noise and compiler or IDE warnings. I want them gone, with the getters returning exactly the same results.

Right now getColumnName(int) and getDataField(int) cast the result of _columnNameList.get(index) and _dataFieldList.get(index) to ColumnName and DataField. The no-argument getters cast the result of toArray(array) to ColumnName[] and DataField[]. This only makes sense because the list fields are probably already declared with element types, so get returns the element type and toArray(T[]) returns T[]. That makes every cast a no-op that tools flag as unnecessary. I should check the field declarations before dropping anything. If a field is still a raw List, removing the cast breaks compilation.

The same pattern sits in DataDictMap, DataDictGroup, DataField, FileListType, EciRequest and APPS, so I am cleaning them together rather than one class at a time. Behavior must not move. The bounds checks and their exception messages stay, the zero-length array passed to toArray stays, and the returned types are the same. No new test is really needed. Compiling cleanly and running the existing getter and serialization tests should confirm nothing shifted.